Lazily-initialised fields in the ad layer are typed with an opaque, oddly named wrapper type rather than Kotlin's standard lazy type. Readers can't tell what these fields are. Java callers should see them as plain `kotlin.Lazy` values, the same as the rest of the codebase, so the code is readable and consistent.

In ConsentFlowRunnable, the consent check reads `adsController.timeProvider` into a local typed as `wk.m_2`. It then calls `getValue()` and casts the result to ConsentPreferences. That type name says nothing about what the object is. The AdsController fields (`timeProvider`, `remoteConfig`, `adPolicy`, `appOpenAds`, `interstitialAds`) are being retyped to `kotlin.Lazy`. Once that happens, this local no longer matches its source, and it has to become `Lazy` too, with the `kotlin.Lazy` import added. The only call the code makes on it is `getValue()`, which `Lazy` provides, so the cast and the consent status logic stay as they are.

I keep the raw `Lazy` rather than a parameterised `Lazy<ConsentPreferences>`. That matches the field declarations, and it means the existing cast still does its job. The other field holders and call sites move the same way, and any remaining uses of the old wrapper probably still need a look. A compile of the whole module is the real check here. A consent-flow test could confirm that consent statuses 1 and 3 still skip the request and run the callback.